A handout master's extension list should be kept when a presentation is read and written back on save, just as a notes master's is. Today its extension-list delegate uses a different type from the one other element data classes use for the same job, so it may not be picked up alongside them.

`HandoutMasterElementData` declares `extLstAdder` as an `ElementBase2.ElementAdder` and builds it as an anonymous `ElementBase2.ElementAdder`. `ThemeElementData` and `ConstraintElementData` are moving their extension-list delegates onto `ElementBase2.ElementSupplier`. `MasterSettings` is being widened so that it covers handout masters as well as notes masters. That makes this class the odd one out. I'll switch both the field and the anonymous instance to `ElementSupplier` and keep the `getDelegateId` body as it is. I won't keep `ElementAdder` and bridge between the two types. One delegate type for "create the extension list" lets the code that resolves delegates treat every element the same way.

I still need to check two things. First, that the anonymous class's other method matches the abstract method `ElementSupplier` declares; its return type and name may differ from what `ElementAdder` required. Second, whether `extLstAdder` has a getter whose return type must follow. The header/footer delegates stay on their own types. A test should read a handout master that has a p:extLst, save, and find the list intact. A second case should confirm that a master without one still saves with no extension list, with the stored value left null.